The social post detail comment binding no longer compiles. It still reads a comment's text through a getter that the comment entity does not offer any more, and the sender's info through another removed getter. The comment row should show the comment body and the sender's team name under the current entity shape.

Right now the comment item binding fills `text` from `comment.getText()` and `commentSenderInfo` from `commentSender.getInfo()`. The social presentation entities probably changed: the post binding now uses `getTeamName()` on the sender, and `getMessage()`, `getImage()` and `getSocialTag()` on post content. So the comment entity probably nests its body in a content object now, and the sender exposes a team name where it used to expose a generic info string. I plan to read the text through `comment.getContent().getContent()` and the info through `commentSender.getTeamName()`. Likes and the sender name stay as they are.

One edge case: the comment is null-checked, but its content is dereferenced without a check. A comment without content would throw inside `executeBindings`. I still need to check whether `getContent()` can ever be null. If it can, it needs the same guard pattern used for the sender. A binding test should set a comment and confirm the body text and team name reach their views. It should also pin down how the binding behaves when the comment is null.